BaseActivity does not compile against the libraries and helper classes the project uses. Its image-loading helpers call Glide through short member names that are not part of Glide's public API. Its imports point at holder utility classes in the wrong place. Its media-picker result handling calls callback methods that the callback interface does not declare.

I want the activity to build again with the same behaviour as before. That behaviour covers profile images with an initials placeholder and a fallback icon, rounded thumbnails with a cross-fade, and picked media results delivered to the registered callback. Neighbouring screens that load images the same way need the same repair.

BaseActivity has several image helpers, and each builds a Glide request through a chain like com.bumptech.glide.a.a.a.a(this).b(url).b(listener).a(Priority.LOW). Inside it, RequestOptions is configured with repeated .b(...) calls, a transformation class named q, a transition from load.resource.b.c.c(), and a cache strategy written as DiskCacheStrategy.a. The meaning of these names is unclear, and they do not resolve against Glide's published API, so the file fails to build. The same pattern shows up in SearchFragment, PhotoAlbumFragment2 and PostFeedAdapter. On top of that, the imports of ActiveHolder, BoolHolder and FlagHolder reference top-level classes, but these are probably nested inside a Holders class in util. The media callback is called as onImageSelected, onVideoSelected and onContentSelected, which do not match what the interface now declares.

For Glide, I'll write each call with the names Glide documents. The entry point becomes Glide.with(this).load(...). A listener is attached with listener(...), priority is set with priority(...), options are applied with apply(...), and the request ends with into(view). Each chained .b(...) inside RequestOptions gets its meaning from the type of its argument:
- A GlideContextListener instance goes to transform(...). That class probably implements a Transformation, and I still need to check that.
- A LongCacheKey cacheKey goes to signature(...).
- The disk cache constant goes to diskCacheStrategy(DiskCacheStrategy.ALL).
- The class q with a pixel radius becomes RoundedCorners.
- The transition factory becomes DrawableTransitionOptions.withCrossFade().

This keeps every helper's existing behaviour and call sites unchanged, which is why I prefer it to wrapping Glide in a new helper.

The one judgement call is the two trailing drawables in the profile-image requests: textDrawable first, then R.drawable.ic_profile. I read the first as placeholder(textDrawable) and the second as error(R.drawable.ic_profile). That way the initials show while loading and the generic profile icon shows on failure. This fits the surrounding code, which sets textDrawable on the view before loading and uses it alone when the URL is empty. For the disk cache constant I choose ALL. It matches the intent of caching avatars and thumbnails, but it is an inference, and I should confirm it with whoever knows the expected cache behaviour. The cacheKey and no-cacheKey branches must stay distinct so that only the first gets a signature.

For the media results, requests 1016 and 1002 and the image path each pass a Uri and a mime type, so they map to onUriName(uri, mimeType). The video path also passes a scale of 1.0f, so it maps to onUriNameScale(uri, mimeType, 1.0f). The precedence rule stays as it is. When mediaCallback is set it wins over onMediaPicked and is not cleared, and paths without a fallback still do nothing when no callback is registered. The isActivityActive() guards around each load stay in place as well.

The same kind of repair has to happen elsewhere. The other Glide call sites need the same translation, and in PostFeedAdapter request.e becomes RequestOptions. There are also renamed members: getInstance2 becomes getInstance, submit becomes load on FeedLoader, and setMotionInfo becomes setMetadata. The filter callbacks move under a Callbacks class. I should check each remaining reference across the project so the whole build compiles, not just this file.

Tests have to pin down four things:
- The project compiles.
- A profile load shows the initials drawable while loading and the profile icon on failure.
- Loads that pass a cacheKey are cached separately per key.
- Rounded thumbnails use the radius from the quarter and half margin dimensions.

On the picker side, each request code has to reach the expected callback method with the right Uri, mime type and, for video, a scale of 1.0. When no callback is registered, the picked image has to still reach onMediaPicked.